The per-screen model contracts, such as the one for the new-user edit-profile screen, still sit in the presentation package under I-prefixed "…Model" names. That misplaces data-side abstractions in the presentation layer and makes them hard to tell apart from the concrete model classes. They should live in a layer-neutral contract package, with names that say they are data sources. The Dagger factories should hand out the renamed contracts, and injection should behave exactly as it does today.

Today NewUserEditProfileViewFactory implements Factory<INewUserEditProfileModel>. Its static provideNewUserEditProfileView passes the NewUserEditProfileModel to module.provideModel before the null check, then returns that same argument typed as the interface. get() pulls a model from modelProvider on every call, so any reuse is up to that provider. The only problem is the contract type. It is imported from presentation.contract, and its name suggests a model rather than the data-source role it plays. Avatar, Setting, StudyTab, MyProgram and Recommend follow the same pattern and need the same treatment, so the rename should be applied uniformly.

I am doing a straight rename and move of the interface. I am not keeping the old interface as a deprecated subtype. Java has no type aliases, and two parallel contracts would linger and confuse injection sites. The factory class name, the method names and the module/model types stay as they are, which keeps generated-code churn small. Only the return and generic types, the import and the doc comment change. I am not touching the call order or the return of the argument. Whether the module should ever see null is a separate question. The module's provideModel signature, the component and every presenter or view that injects the old type still need a look, because they must compile against the new interface. A test should check that get() returns exactly the instance modelProvider supplies, typed as the new contract, and that the provider is consulted on each call.